The story pager's collection calls go through short, unclear helper names like `CollectionsKt.O`, `CollectionsKt.S` and `kotlin.collections.e.h`. Nobody can tell what they do without hunting them down. They should read as the standard Kotlin collection operations they perform, with paging behaviour unchanged, so the code can be reviewed and maintained.

In `StoryPagerViewModel`, `progressFraction` fetches a page with `CollectionsKt.O(i, list)` and casts the result to `StoryPage`. The null check after it suggests this is a bounds-safe lookup that returns null when the index is out of range. The "next page" logic compares `pageIndex` to `kotlin.collections.e.h(list)` and checks `CollectionsKt.S(list) instanceof Answer2` before sending `StoryFinishedEvent`. These read as last-index and last-element. I'll replace them with `getOrNull(list, i)`, `getLastIndex(list)` and `last(list)`. Note the argument order flips to list-first. The same kind of renaming is happening in the other files that call these helpers, so this file should match.

Behaviour must stay identical. `last` throws on an empty list, but the `&&` only reaches it after the index equals the last index. For an empty list that would need `pageIndex` to be -1, which probably never happens, but it is worth a look. Tests should pin down three things: `progressFraction` with an out-of-range index takes the null path, `StoryFinishedEvent` fires only on the final page when it is an `Answer2`, and it does not fire otherwise.